Tests for the order list and the study log cannot trigger loading of the next page. In Robolectric a RecyclerView is never laid out, so a user's scroll to the bottom cannot be simulated. The shared test base needs a way to scroll a list to its end as a swipe would. Paged loading on scroll can then be tested.

The shared test base already offers helpers such as a row lookup through findViewHolderForAdapterPosition and a service call that waits for its data. Nothing in it moves a list, though. Under Robolectric a RecyclerView created by an activity is never measured or laid out, so it has no height. A scrollBy call then does nothing, and any scroll listener that loads the next page never fires. I'll add a static helper that takes a RecyclerView. It measures the list with exact specs of 720 by 400, lays it out at those bounds, scrolls down by a very large amount so it lands at the end whatever the content height, and idles the main looper so posted callbacks and the listener run.

I chose a real layout and scrollBy over calling the adapter's load-more code or its listener directly, because I want to prove that the real scroll path asks for the next page. The fixed 400 px height means the helper only suits short lists, and its comment says so. The new tests should check the page growth: 10 to 12 items, then no further growth on a second scroll, with refresh returning the list to 10.